Cancelling an IFC export, or having it fail partway, still writes the chosen .ifc file. That file holds only the slabs created before the stop. A user could take this partial file for a complete export. A cancelled or failed export should leave no file behind.

Right now the export loop in ExportIfc sits in a catch for Exception. The catch only logs the message through LOGGER.info and then falls through to ifc.writeToFile(ifcExportFile). Any stop inside the loop still produces a file with whatever was built so far, and the comment above the write even says so. A cancel probably reaches the loop as an exception, so it ends up on the same path. I'll rethrow after logging. That way the write runs only when every object was handled, and it covers both failures and cancels in one place. Adding a separate cancel check before the write would miss real failures. I still need to check that the job runner handles the rethrown exception cleanly, with no extra error dialog for a cancel.

The test has to make the cancel win the race deterministically. On the EDT I take md.lockWrite() before running the export item, so the export cannot get going. When the "Writing IFC File" dialog appears, the test clicks Cancel and only then closes the lock. The test awaits both the file chooser and the dialog handler, then asserts that the output file does not exist.